Two things are wrong in the pregnancy and cholesterol trackers. The week-by-week screen's top header should name the baby and give the due date, for example "Robin due" followed by the full weekday, month, day and year. It does not reliably read that way today. Also, a comment typed on the cholesterol entry screen should be saved with the reading and shown again when the reading is reopened. Instead it can be lost. Both are visible to users and both need regression tests that go through the screens the way a person would.

The existing test dueDateGivesTheWeekAndReminders does all of its pregnancy setup inline. It signs in, opens the pregnancy tracker, taps add_pregnancy on the card and picks the due date in the DatePickerDialog. Then it types "Robin" as the baby name, saves, waits up to 5000 ms for the next activity to start and takes the WeekByWeekActivity. A new header test needs that same path, only with a different due date. I don't want a second copy of thirteen lines, so I'll move the path into a private static helper. It takes the due Calendar and returns the week-by-week screen. The existing test then only computes its date, 280 − 70 days ahead, and calls the helper. Its assertions about "10 weeks and 0 days" and the new-week reminders stay as they are.

For the header test I'll put the due date 100 days out, which is different from the existing case. I'll read txt_topDateInfo and compare the whole string: "Robin due " plus the due date formatted as "EEEE, MMMM dd, yyyy". An exact equality pins the baby's name, the word "due", the zero-padded day and the full weekday and month names in one go. A contains check would let a wrong separator or a short month slip through. The expected value uses a SimpleDateFormat in the default locale, which probably matches what the screen uses. If the app code formats with a fixed locale, I need to check that the two still agree.

For the comment I'll go through the cholesterol card: add_cholesterol, then MainScreenActivity, then menu_item_add, then EntryScreenActivity. Calling setText on commentText could pass even if the app only picks up text arriving through the real input path. That is probably exactly the case where comments get lost. So I'll focus the field and feed "Fasting" through key events from the virtual keyboard KeyCharacterMap, dispatched to the activity. That mirrors a user typing. Whatever the entry screen does to capture the comment, whether a watcher or a listener, has to work.

After menu_item_save I'll start a fresh copy of the main screen from its own intent, so the list is rebuilt from stored data rather than from memory. Then I'll click row 1 of listView. I'm assuming row 0 is not the new reading, probably a header, and I should confirm that against the adapter. The reopened EntryScreenActivity must show "Fasting" in commentText. Both the save and the load are then under test. A comment that is saved but not bound back on open would fail just as surely as one never saved.

I see two edge cases. The due-date test depends on "now", so the picked date and the formatted expectation both come from the same Calendar instance to avoid a midnight mismatch. The comment test relies on the entry screen's save leaving exactly one reading, so the item index stays stable.

The app-side fixes for the header text and the comment persistence still need to be found and made in the pregnancy and entry-screen code. These tests only state the behaviour. The new imports are KeyCharacterMap, KeyEvent and SimpleDateFormat.